The public method on YYSSendPrivateMsgActivity that creates a room is called initWorkerThread2, a name that says nothing about what it does. The chat adapter's accepted-order row calls it too. Give it a name that describes creating and entering the room, so callers read clearly.

The activity's room button and the accepted-order row in ChatMsgListAdapter both call initWorkerThread2. Despite the name, the method is the create-room action. It checks Sheng.getInstance().isLogin() and sets pendingReload before entering the room, so the next onResume reloads messages and orders once. Its trailing comment, 创建房间, is the clearest clue to its purpose. I am renaming it to openSingleKRoom. The name describes the action, and I am leaving the body and the pendingReload timing untouched.

Renaming is simpler than adding a wrapper or keeping the old name as an alias. There are only two call sites, and a leftover alias would keep the confusing name alive. The adapter casts context to YYSSendPrivateMsgActivity and calls the method directly. Its call and the comment describing the row tap both have to change along with the activity. I should still search the project for any other reference to initWorkerThread2, including reflection or string use. Because behaviour stays the same, the check is that the project compiles and that both the room button and the accepted-order row still open the room.